The concrete explore interactor class is named ExploreInteractor. The abstraction it is served as is named ExploreInteractor2, so the two names read as if they were two versions of the same thing. The DI module's doc even has to warn that injection sites asking for ExploreInteractor are not served. Rename the concrete class so its role as the default implementation is obvious, with no change in behaviour.

Right now ExplorePresentationModule.provideExploreInteractor builds a concrete ExploreInteractor from the repository, router, media API, video player registry, flag flow source and flag store. It returns it typed as ExploreInteractor2. The Javadoc carries an extra sentence explaining that asking for ExploreInteractor directly gets nothing from this module, which is a sign the naming confuses people. Other modules are moving toward the same convention, for example AppInfoProviderImpl becoming DefaultAppInfoProvider. So I'll rename the concrete class to DefaultExploreInteractor, keeping the provider's signature and return type exactly as they are.

The constructor arguments stay identical. Only the import and the `new` expression change here, and the doc comment shrinks to say it returns the concrete DefaultExploreInteractor typed as ExploreInteractor2. The caveat sentence is no longer needed once the name no longer collides with the interface.

I considered renaming ExploreInteractor2 instead, but that would touch every injection site. Renaming only the implementation keeps consumers untouched. The class file itself and any other references to it, such as tests or other modules constructing it, still need a look so they are renamed too.

A test should pin down that the provider still returns an ExploreInteractor2 whose runtime type is DefaultExploreInteractor.